Wherever an avatar or training-field image URL is missing, the fallback is a bundled drawable named by a hard-coded numeric resource ID. Those IDs change whenever resources are added or reordered, so placeholders can break or show the wrong image. Every such fallback should follow the real resource.

In NewLessonActivity, uiFillTFAvatar and uiFillTrainerAvatar swap an empty URL for a "drawable://" URI with a literal integer appended: 2130837533 for the training field image and 2130837531 for the trainer avatar. These are generated resource IDs. The build tool assigns them, and they are probably not stable across builds once drawables change. If that happens, the image loader gets an ID that points to some other resource, or to nothing. I'll build the URI from R.drawable.default_image and R.drawable.default_avatar_jpg instead. My reading is that those are the resources the literals stood for. It still needs a check against the current R before I rely on it.

The same literals appear in TrainerHomePageActivity, LessonLogAdapter, CommentEditActivity, IndexFragment, CommentListAdapter, TrainingFeildListAdapter and TrainerListAdapter, so I'll change all of them together. I'll keep the "drawable://" scheme and the thumbnail path for non-empty URLs as they are. A test should confirm that an empty URL produces "drawable://" followed by the current R.drawable value, and that the placeholder actually renders.